The test helper class that walks the app from screen to screen has grown untidy. Its static fields are scattered through the file: the no-op IM callback sits after the methods that use it, and the last-tap time is declared just above tap. The same sleep-and-rethrow-on-interrupt block is written out twice, once in the wait loop and once in the tap pacing. Tidy this so the class is easier to read and extend. Tests using it must behave exactly as before, with the same pacing and timeouts.

The helper currently declares IGNORE, the do-nothing TIMCallBack passed to logout, after the first method that refers to it. It declares lastTap in the middle of the file, just before tap. Both waitFor and tap call Thread.sleep inside their own try/catch and turn an InterruptedException into an AssertionError. waitFor polls every 20 ms until a deadline, then fails with "the screen did not get there in 10 s". tap computes how long remains until 510 ms after the previous tap, and sleeps only if that is positive.

My plan is to move both static fields to the top of the class, next to the private constructor. I will pull the sleep into a single private pause(long) that clamps negative values to zero with Math.max. That lets tap pass its computed wait straight in and drop the "if wait > 0" guard. The clamp is needed because Thread.sleep throws IllegalArgumentException on a negative argument, and tap's wait is negative whenever the last tap is more than 510 ms old. A shared helper is better than keeping two copies: the interrupt handling stays identical in both places. I am keeping the interrupt-to-AssertionError conversion so a test still fails loudly if it is interrupted.

I will also reword the Javadoc on started to say it returns the next screen started. It calls getNextStartedActivity, not the last one, so the old wording was misleading. Elsewhere, one test file has an unused MessageEvent import to drop. Existing screen tests should still pass unchanged. That includes a first tap (lastTap is 0, so the wait is negative) and rapid consecutive taps, which should still be spaced at least 510 ms apart.